The token-picking use case in app.documents6 imports Kotlin, RxJava and app helpers through short, meaningless package names such as bt, ct, pt, qt, ws, Fo and g3. These should point at the real library and project packages, so the file reads clearly and builds against the same packages the rest of the code now uses.

Today this file pulls Unit from bt, CollectionsKt from ct, Function1 from pt, Intrinsics and Lambda from qt, Single from ws, Logger from Fo and ConfirmType from g3. What each one means is unclear from the name. The same switch is happening in the presenters that work with it. DocumentConfirmPresenter already takes ConfirmType from confirm and a Single of Optional TokenInfoModel from io.reactivex.rxjava3.core, and other presenters take Logger from logging. So this use case has to match, or its Single and ConfirmType types will probably not fit its callers.

The fix is to change imports only: kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1, kotlin.jvm.internal for Intrinsics and Lambda, io.reactivex.rxjava3.core.Single, logging.Logger and confirm.ConfirmType. The body should stay as it is. I still need to check it for short member calls like x0, e or l. Elsewhere those are becoming singleOrNull, andThen and doFinally, and any here would have to be renamed the same way. A compile check is the main test. A unit test should confirm that when nothing matches, the result is an empty Optional and not an error.